The bookmark update adapter converts subSpeed and customAspectRatio with .toDouble() before binding them, even though they are already doubles. These are redundant conversions. Remove them so the binding code states the real types and stays consistent with the insert adapter and the other cleanup of redundant conversions.

In BookmarkUpdateAdapter, the branch that handles the playback-state entity binds subSpeed at index 8 and customAspectRatio at index 17 through statement.bindDouble, calling .toDouble() on each first. The cleanup assumes both fields are already Double, so each call is a no-op conversion. The insert adapter carries the same pattern, and it is being cleaned up at the same time. The cleanup also takes in other redundant conversions, such as duration.toLong() and a few preference reads. I drop the calls rather than change the field types. Before that, I should confirm in the entity that these fields really are Double. If either is a Float, removing the call would not compile, which is the check I want.

Nothing else changes. The argument indices stay as they are, and index 18 still binds mediaTitle for the WHERE clause. The integer fields such as subDelay and aid keep their .toLong(). Behaviour does not change, so a round-trip test that inserts a bookmark, updates it with fractional subSpeed and customAspectRatio values and reads it back should pass. It should pin down that those values come back exactly as written.